Calls into Kotlin and RxJava helpers in AmhEnabledChecker use opaque single-letter method names such as Intrinsics.b, pair.c/d and Single.a. A reader can't tell what each call does. Rename them to their descriptive equivalents without changing behavior, in step with the same cleanup in other files.

Today isAmhEnabled checks its Pair argument with Intrinsics.b and pulls out the Vehicle and PrepareVehicleState through pair.c() and pair.d(). In the branch where the state is not Success, it wraps false with Single.a. These names hide what the calls are: a parameter null-check, the pair's first and second components, and a Single that emits one value. Other files are getting the same renames: checkParameterIsNotNull, getFirst/getSecond, checkExpressionValueIsNotNull. So in this file I use checkParameterIsNotNull, getFirst, getSecond and Single.just. The Pair destructuring order has to stay the same, vehicle first and prep state second, or the casts would fail.

In the Success branch, the Single.a call that builds the active-and-CBS result stays as it is for now. It probably needs a look later so the file reads consistently. A test should pin down that a non-Success state still emits false and a Success state still produces the combined boolean.